The team album screen still pulls its album adapter and its empty-state helper from the older locations, while other screens, such as the group contact picker, now use one shared empty-view helper whose empty state is shown through a single common call. This screen should use the same adapter and helper as the rest of the app and keep showing the empty state when there are no albums. The delete-mode switch and the image-path collection should also be reachable from tests in the same package, so their behaviour can be checked.

Right now TeamAlbumActivityV2 imports TeamAlbumAdapter from the adapter.team package and EmptyViewHelper from com.loading.helper. When a load leaves albums null or empty, including right after a clear, it calls loadingHelper.showNoData(). Other screens are moving to the EmptyViewHelper in com.widget.emptyview, whose empty state is shown with showEmpty(); GroupPickContactsActivity already switches from showEmptyView() to that call. I want this activity on the same helper, so it stops depending on the older class. I am not assuming the old helper is gone, only that the shared one is where screens should point now. The adapter import moves to adapter2 for the same reason. I still need to check that the adapter2 TeamAlbumAdapter has the constructor and methods this activity calls, and that the new helper is built the same way as the old one.

Separately, enterDeleteMode() and collectImagePaths() are private, so nothing outside the class can exercise them. Making them package-private is the smallest widening that lets a test in the same package call them directly. I prefer that to public access or reflection. Their behaviour stays as it is.

A test should pin down that collectImagePaths fills images, thumbImages and descriptions in album order, one entry per album at the same index. Null values have to stay in place so the indices do not drift, and an empty album list should leave all three lists empty. For enterDeleteMode, the test should check that selectMode becomes true and that the title bar's left icon is hidden. That matters because the grid's single item click listener uses selectMode to tell browsing and deleting apart.